The payment screen fragment no longer fits the shared base classes and helpers it relies on. The request callback interface, the notice dialog, the booking-request singleton and the base fragment's cleanup hook have been reworked, and the sibling create-payment dialog has already been brought in line. This fragment still uses the old member names, so it falls out of step with them. It should build and behave as before. It should still send the user's location with a payment, handle the create-payment result, show the "trip price empty" alert and close its alert when it is torn down.

Right now this fragment pulls the location from `BookingRequest.getInstance().lastLocation` when it builds a payment request. It overrides `onRequestSuccess` twice: once in the anonymous `ResultCallback4` passed to `CreatePaymentTask`, and once on the fragment itself. It shows the empty-price alert through `setContent` and overrides `cleanUp()` for teardown. It also checks `dialog.dialogType == 2011` before dismissing the notice dialog. `CreatePaymentDialog` now implements `onSuccess` from `ResultCallback4` and uses `setContentRes`, `setRightClickListener` and `keepOpen` on `NoticeDialog4`, so the shared types have moved on. The fragment has to follow.

The fix is to align names, not to change behaviour. I use `currentLocation` and leave the null check and the `GeoPoint` lat/lng filling untouched. Both callbacks become `onSuccess`, and the teardown override becomes `releaseResources()`. The dialog type check reads `type`, still against 2011 and still guarded by the null and `isShowing()` checks. The anonymous callback currently casts the result to `PaymentTrip` and assigns it to a `Trip`. The sibling dialog now takes a `CreatePaymentResponse`, so what the task hands back has probably changed. I cast to `Trip` directly, since that is all the fragment stores. I still need to check that `CreatePaymentTask` delivers something assignable to `Trip` here; otherwise this becomes a runtime cast failure. Adding shims under the old names in the base types would be the wrong way around, because the sibling create-payment dialog has already moved.

Other subclasses of `BaseFragment2` and other `ResultCallback4` implementers probably need the same renames and are worth checking. A test should create a payment with and without a current location and confirm that the trip result reaches the success path. It should also confirm that blank or non-positive prices raise the alert, and that teardown dismisses a showing dialog of type 2011 but no other.